The verification code bottom sheet fragment is full of needless noise. Several methods copy a value from the view binding or the memory cache into a typed local variable, only to use it once or return it at once. The same runnable bodies restate view types, and the unimplemented dialog-message method builds its error text out of a throwaway local. This adds imports and lines that hide what each method does. I want the class tidied so each method reads directly, with exactly the same behaviour, the same messages and the same visibility changes as today.

Right now the fragment's small methods are wordier than they need to be. getSpotId and getUserId each store the value from SpotHomeUtilsMemoryCache in a local and then return it. onCreateView stores mBinding.getRoot_2() in a ConstraintLayout local before returning it. The UI-thread runnables copy mBinding.pbLoading, mBinding.grpVerification and mBinding.tvVerificationCode into ProgressBar, Group and TextView locals before calling setVisibility or setText. These locals are the only reason the ProgressBar, TextView, ConstraintLayout and Group imports exist.

Nothing is broken. The cost is readability. Each copy makes a reader check whether the local is reused or changed later, and it never is. The fix is to inline each single-use local into the expression that consumes it. The name getRoot_2 is unclear, but I keep calling it exactly as it is. Renaming it would reach into the binding class and is outside this cleanup.

showDialogMessage needs care. It builds its message from a local reason string set to "not implemented" and concatenates it onto "An operation is not implemented: ". When I fold that into a single literal, the text must stay "An operation is not implemented: not implemented" to the character, because something may match on it. The NotImplementedError type stays as it is.

I keep the order of operations inside each runnable. In the loading path the comment says the code group is hidden while loading, and grpVerification goes to GONE and then pbLoading goes to VISIBLE. When the code arrives, grpVerification goes to VISIBLE and then the text is set. Inlining does not reorder these calls, and reading a binding field twice instead of once is harmless because mBinding is the same object throughout. Once the locals are gone I drop the four unused imports. Other imports such as Toast and View are still used, so they stay. Nothing outside this file depends on these locals, so no other file needs editing.

No new test is strictly needed for a behaviour-preserving change. Still, a fragment test could pin down the important parts. The loading state should show pbLoading and hide grpVerification. Delivering a code should make grpVerification visible and put the string into tvVerificationCode. getSpotId and getUserId should return what the memory cache holds. showDialogMessage should still throw NotImplementedError with the same message. Beyond that, a clean compile with no unused-import warnings is enough.